The comments in the data-binding classes refer to framework methods by short, unclear names: Z, c0, d0, f0 and g0. The methods they describe are actually called executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind, both in the code and in the framework documentation. Someone reading a note such as "mask 72 in Z" or "the d0 call at the end of this constructor" has to work out which method is meant, and that makes the dirty-flag reasoning hard to check. The comments should name methods the way the code calls them, and the explanations should otherwise stay exactly as they are.

In EditKeyboardBinding, several comments explain the bookkeeping around dirtyFlags. One says the d0 call at the end of the constructor reaches into helpPanel, actionBar and the third included binding. Others say the setters set bits 3, 4 and 5, which masks 72, 80 and 96 in Z test for. Another says the checked-change forwarder is installed only after Z gives it a non-null delegate. A last one says the 21 passed to IncludedLayouts must match the slot count given to f0. These letters do not match any method name in the class. The class overrides invalidateAll and, probably, executeBindings, and a reader has no easy way to map the letters to those methods.

The fix is to rewrite the comments in terms of the real method names: d0 becomes invalidateAll, Z becomes executeBindings, and f0 becomes mapBindings. The same scheme applies across the sibling bindings. In ItemNameBinding, c0 becomes hasPendingBindings and g0 becomes requestRebind. PlanInfoBinding and PlanStorageBinding have notes about the first executeBindings pass and about the forwarder delegate. BaseKeyboardBinding's field docs mention Z, c0 and d0. I am renaming inside comments only and not touching identifiers. The code already uses the framework names, so the comments are the only place where the odd names remain.

I keep every factual claim intact: the bit numbers, the masks 72, 80 and 96, the slot count 21, the note about slots 13, 14 and 15, and the requirement that the included bindings be non-null. Only the method references change. I also keep the existing wording where the new name makes it slightly awkward, such as "executeBindings's mask", so that the meaning stays exact.

There is no behaviour to test, because nothing executable changes. It is worth checking that the project still compiles after the edit. It is also worth searching the remaining binding classes for stray single-letter method references in comments. That includes Z, c0, d0, f0 and g0, and probably others in files I have not reviewed yet, so the naming ends up consistent everywhere.